The sauce maker's recipe table still looks up its ingredients and outputs through the old `Chef` item holders. The rest of the mod now registers its items in `ModItems`, so this table no longer lines up with the items the game actually uses.

When no recipe matches, the table returns null. The other machines' recipe tables return an empty stack instead, so the sauce maker is the odd one out.

Players also expect more sauces than chocolate, strawberry, blueberry and caramel. Tomato, apple, melon and mango sauces should be craftable too, made the same way as the existing ones.

Today `getOutput` takes two `Item`s and compares them by reference. The first must be a flavouring and the second must be `Items.field_151054_z`. The flavourings it checks are `Chef.foodChocolate`, `Chef.cropStrawberry`, `Chef.cropPerfectStrawberry`, `Chef.cropBlueberry` and `Chef.foodCaramel`, and each returns a one-item stack of the matching `Chef` sauce. Anything else returns null. The sorbet maker and cooking furnace tables already use `ModItems` and return `ItemStack.field_190927_a` when nothing matches. That leaves this class tied to holders the rest of the mod has moved away from, and handing back a null that the surrounding stack handling probably does not expect.

I'll keep the existing if/else chain and swap each `Chef` reference for its `ModItems` counterpart: chocolate, strawberry, perfect_strawberry, blueberry and caramel, plus their sauces. I'll then extend the same chain with four more flavourings: `ModItems.tomato`, `Items.field_151034_e`, `Items.field_151127_ba` and `ModItems.mango`. The two vanilla fields are the same ones the sorbet table pairs with its apple and melon sorbet balls, so they are probably apple and melon. I'll check that before relying on it.

A map-based lookup would be tidier, but the sibling tables are written as plain chains. Matching their shape keeps the recipe classes consistent, and this change is mainly about correctness. The fallback becomes `ItemStack.field_190927_a`. I'll update the javadoc to say the swapped pair now ends in the empty stack rather than null. Slot order stays as it is: only flavouring-first matches. Both strawberry crops still yield the same strawberry sauce.

Returning the empty stack instead of null changes the contract for callers. Whatever tile entity or container consumes `getOutput`, or any wrapper over it, may still test for null, and I need to look at each one. `ModItems` must also actually define tomato_sauce, apple_sauce, melon_sauce and mango_sauce, with models and names, or these branches won't compile or will show missing textures.

A test should check the following:
- Every flavouring paired with `field_151054_z` yields the right sauce, with a stack size of 1.
- The strawberry and perfect strawberry crops both give strawberry sauce.
- The swapped order and an unrelated pair return an empty stack, never null.